The flow-control parser test checks the message for a dangling operator such as "if (1 +)" only by its ending, " Line: 1 Col: 23". The full message for this input should be pinned exactly, in both parse modes, like every other error case in the table.

Right now the error cases sit in a table of input, expected message, and an optional alternate message. The table runs twice, with c as 0 and 1, and the alternate replaces the expected message in the second pass when it is non-null. The "if (1 +) { } }" case is handled apart from the table: it calls error(false, …) once and asserts only that the message ends with " Line: 1 Col: 23". A regression in the leading text, "line 1, col 27: no subExpression recognized in: 1 +", would pass unnoticed, and the other mode is never exercised.

I am moving the case into the table with the full expected string and a null alternate, so both passes must produce the identical message. The message has two position references, col 27 inside and Col 23 outside. The test should freeze both, since together they show how the inner expression error is wrapped. The standalone assertTrue then goes, and the assertTrue import probably needs a check for any remaining use.